The EventBus events in the event3 package that carry consumable edits, consumable deletions and examine-row count edits have names like ConsumableHolder, ConsumableWrapper and ExamineDetailHolder. Those names describe a container, not the user action being reported. In the screens that subscribe to them, you cannot tell what a handler reacts to without reading the adapter that posts the event. The events should carry names that say what they signal. Every poster and subscriber must keep working the same way.

Right now TradeConsumableListAdapter posts a ConsumableWrapper when a consumable's count is tapped. It posts a ConsumableHolder when one is deleted in ACTUAL match mode. The examine list posts an ExamineDetailHolder for a SKU count edit. Handlers on LotteryExamineActivity, ExamineActivity, BulkPackageActivity, EditBulkPackageActivity, PackActivity and CheckWeightActivity subscribe by those types. The handler method names already say "delete consumable" and "edit consumable num", but the parameter types don't match them. EventBus dispatches by parameter type, so the event class name is the real contract. It should say what the event is for. I'm renaming the classes to DeleteConsumableEvent, EditConsumableNumEvent and EditExamineSkuNumEvent. The alternative is to keep the holder names and rely on method names and comments, which just hides the intent.

This is a pure rename. The payload, the getters such as getExamineDetail, and every guard stay as they are: the top-activity check, the ACTUAL-mode check and allowEditCheckSize. Since dispatch is by type, I have to update every poster and subscriber together. If I miss a poster, it still names a class that no longer exists, so the build fails. If I miss a subscriber, the same happens, so the compiler catches either case. So I'll grep the whole project for the three old names, including any ExamineDetailHolder poster and any other screens or adapters I haven't opened yet. A quick manual check on each screen should confirm that edit and delete still reach the top activity only.